When messages are moved to another folder from a search results screen, the user gets no undo prompt, although moving from the regular mailbox probably offers one. Moving from search results should show the same undo message and let the user reverse the move.

In SearchResultAction, the move-to-folder action's start builds a FolderSelectDialog through newInstance. It passes createUndoProvider() and a DefaultMoveCompleteDialogFactory, but the argument just before the undo provider is null. That slot probably holds the factory that produces the undo listener or message for the moved items. With null there, nothing appears after the move completes even though an undo string provider is supplied, so the undo option is lost for moves made from search.

The fix is to pass a real factory in that slot. UndoListenerListMessagesFabric from ru.pelraro.ui.dialogs looks like the one meant for lists of messages, and it needs an import. I am not writing a search-specific variant, because the mailbox path probably already relies on this factory and reusing it keeps the behaviour the same. The other arguments to newInstance stay as they are: the title, the editor factory, the undo provider, the complete-dialog factory, the grants, folderId and NOT_MOVABLE_FOLDER_ID. I still need to check that the factory can be built without arguments and that it survives the dialog being recreated. A test should pin down that moving from search results shows the undo prompt and that undoing puts the messages back in their source folder.